Java callers and tests of the multi-scroll goods adapter cannot check whether a card shows activity labels or a member discount. The adapter also needs to follow the updated layout-helper parameter and the pager's tag-key accessor without changing how it behaves.

The companion object holds only TYPE_IMAGE and TYPE_PRODUCT. Any show-or-hide decision for activity labels or the VIP discount is not reachable from Java without an adapter instance. Other adapters are gaining @JvmStatic predicates "for Java callers", so I'll do the same here. I'll add two static checks that take a nullable HomeItemDetail. Activities count as shown only when goodsForm.activityList is non-empty, so a null detail, a null goodsForm, a null list or an empty list all give false. VIP counts as shown when vipDiscounts is non-null. I'm making them static rather than instance methods because they read only the item, and tests shouldn't need to build an adapter.

Two call sites also have to follow neighbouring changes. The layout call now takes isPad instead of isAppEnv. I need to pass isPad straight through rather than !isPad, or the meaning gets inverted. The intercept tag key is now read through NoInterceptViewPager.getTagKey(). I should check that it returns the same key as before. Tests should pin the null, empty and non-empty activity cases and both VIP cases. They should also confirm that the tag is "do_not_intercept" only when visibleRow > 3, and null otherwise.